Several generated view-binding classes, including the one for the face-redness report item, implement an unclearly named interface, a_2, and find their child views through a helper, b_2.a. Because they do not implement the standard AndroidX binding type, any code written against that type, such as a shared adapter or base fragment, cannot accept them. The names also make the classes hard to read. These classes should be real AndroidX view bindings that locate their children through the standard lookup. Behaviour must not change: the same required views, the same fields, and the same failure when a required view is missing.

Right now ReportResultFaceRednessLayoutBinding implements a_2 and holds a LinearLayout root. Its bind method runs a labelled missingId block. For each required id it first assigns the id, then calls b_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. That covers the bottom button group, the container, the face image, the text container and the five text views. The redness_level view is found as a plain View and passed to LayoutBalckSeverityBinding.bind. The generate-long-picture, medical-beauty tab and skin-picture bindings all follow the same pattern, so the problem is not limited to this class.

The issue is the contract, not the lookup logic. Since these classes implement a_2 and not androidx.viewbinding.ViewBinding, code that expects a ViewBinding cannot take them. I want to swap the interface for ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, leaving everything else alone. I could instead keep a_2 and make it extend ViewBinding, or wrap these bindings in an adapter. Either way the unclear names stay and a second layer sits beside the library, so I would rather use the library types directly and keep each class identical to a normal generated binding.

There are edge cases to keep. The casts stay as they are, so a layout that declares R.id.bottom with a class other than ReportResultItemBottomButtonGroupLayout still throws ClassCastException, which the comment already warns about. The null check and break must remain after every lookup, and id must still be set before each lookup so a failure reports the right id. Plain View fields still need no cast. Before I rely on the swap, I still need to confirm that b_2.a searches the same descendants and returns null the same way findChildViewById does. I also need to confirm that a_2 required only getRoot with the same signature that ViewBinding declares, so the existing getRoot satisfies the new interface without edits.

Other code has to move in step. Every binding class that implements a_2 or calls b_2.a needs the same two-import change, not just the ones I am touching first, or the c2 types will linger. LayoutGenerateLongPictureBinding also has to import CircleImageView from the widgets.circleoverlay package, which suggests that widget has moved, so its cast target must match what the layout actually declares. I should check that the viewbinding artifact is on the module's classpath. After everything is converted, I should look for any remaining users of a_2 and b_2 before deciding whether those types can go.

A test should inflate the face-redness layout, bind it, and assert three things: the binding is an instance of ViewBinding, getRoot returns the inflated LinearLayout, and each field, including the nested redness binding, is non-null and belongs to that tree. A second case should bind a tree missing one required id and check that the failure names that id and no earlier or later one. Doing the same for the nested-binding case in ItemMeasureSkinPicBigBinding would confirm that included layouts still bind through the new lookup.